The org-item cache service has method names that mislead. `getCachedVersion` actually emits a count, and `queryItemsCached` is named differently from the query interface's method for the same operation. The names should say what each method returns and match across implementations, so callers can rely on one name.

In `ContactsSyncService`, `queryItemsCached` wraps the three-argument `queryOrgItems(orgId, curDeptId, emitter)` in `Observable.create`. `getCachedVersion` does the same with `queryOrgState`. The matching method in `OrgDataSource` delegates to `emitOrgCount`, so the value is a count, probably of users, not a version. I could keep the old names as deprecated aliases. This is an internal interface, though, so I'd rather rename outright and let the compiler point at every caller. The new public `queryOrgItems(long, long)` sits beside the private emitter overload. They differ in arity, so there is no clash.

`OrgItemsCache`, `OrgItemsQuery` with `getMemberCount`, `OrgDataSource` and the `SelectContactsFragment` caller all move together. The `OrgItemsCache` javadoc still speaks of a "fresh version", and the boolean is called `isShare`, `forceRefresh`, `type` or `branch` depending on where you look. That needs a look later; I am not changing its meaning here. A test should pin down that behaviour is unchanged. `queryOrgItems` should emit the same events as before, `getUserCount` should emit what `queryOrgState` produces, and nothing should run until subscription.